The cleanup of extracted files is hard to follow. In MainActivity the sorted collection is named as if it held RAR archives, and ExtractedFilesCleaner calls it a deleter. It actually collects directories to remove later. The names and comments should say what it holds and why its order matters.

When outputDir exists, MainActivity builds an empty sorted collection using an ordering made from PathLengthComparator and names it sortedRarFiles. It passes this, with the archives from RarArchives.openRarArchives, to ExtractedFilesCleaner, which stores it as deleter. The comment says archive paths are sorted before the cleaner gets them, but that is not how the collection is used. DeleteFileAction adds each directory it meets to it instead of deleting it. After all headers are processed, the cleaner runs DeleteDirectoryAction over it, because File.delete fails on a directory that is not empty. So it is a set of directories waiting for deletion, and its order decides whether children go before parents.

I'll rename it to directoriesToDelete everywhere: the local in MainActivity, the field and constructor parameter in ExtractedFilesCleaner, the access in DeleteFileAction, and the comments that mention deleter. I'll rewrite the MainActivity comment to say that the ordering puts the longest path first, so a directory's contents are removed before the directory. I should confirm PathLengthComparator really sorts in that direction before writing it down. This is a rename only, so behaviour should not change. Any test should still check that nested extracted directories are removed completely, deepest first.